The refresh spinner in this HTML archive activity is driven through calls like `android.support.v4.view.g.b(...)` and `g.a(...)`. These names are unreadable, and they break whenever the support library is built against its readable API. Show the loading indicator when loading starts and hide it in `onPageFinished`, calling the support library by its documented names, consistently with the other activities.

Right now `setRefreshLoading` calls `g.b(refreshMenuItem)` to show the refresh action's loading state, and `onPageFinished` calls `g.a(refreshMenuItem)` after setting `loading` to false. The class name `g` and the one-letter methods are unclear. Another sign of what they do is where they are called: `b` when loading starts, `a` when it finishes; other activities also call the same `b` and `a` on a class named `MenuItemCompat`. That lines up with `MenuItemCompat.expandActionView` and `collapseActionView`. I'll use the fully qualified `android.support.v4.view.MenuItemCompat` rather than adding an import, because the file already qualifies these calls inline and I want the edit kept small.

The null checks on `refreshMenuItem` stay exactly as they are. The cookie sync and the history-clearing logic stay as they are too. The same mapping goes into every Htmlarchive and Shoutcastradio activity that uses these calls, and any I haven't looked at still need a grep. A test should confirm that the item expands when loading starts and collapses once the page finishes, and that nothing fails when the item is null.